In the channel list, group separator rows are supposed to show a tinted gradient header, but the gradient is built with no colours at all, so the header background comes out empty. The adapter also still depends on the old time-formatting and time-offset helpers in the app utilities class. Those helpers are being folded into the shared app state, which other adapters now use. Finally, it fetches its layout inflater through an opaque string-table entry. I want the separator to show a proper themed gradient, and the adapter to use the same shared helpers and inflater lookup as the rest of the list adapters.

Right now `ChannelListAdapter.getView` creates a `GradientBackgroundDrawable` for separator rows from an empty `int[]`, sets its alpha to 70 percent and uses it as `holder.separator`'s background. With no colours there is no visible gradient, so the header looks blank. The fix is to give it real stops: the channel-header colour from resources at the top, fading to opaque black (-16777216). Shape 0, gradient type 0 and the 70 percent alpha stay as they are. I'm reading the colour through `this.context.getResources().getColor(...)` because the EPG, program, day and VOD adapters now take their colours from resources the same way, rather than parsing strings. I also need to confirm the `tv_channel_header` colour is defined in the resources.

The adapter also calls `AppUtils.formatTimeLeft` and `AppUtils.getTimeOffset`. Those helpers now live on `AppState` as `formatRemaining` and `getTimeOffsetMillis`, and the sibling adapters already call `getTimeOffsetMillis` there. So I switch the import and both call sites. The arguments stay the same: `getLastSeen()` and `getExpiry()` for the remaining-time text, and the millisecond offset added to the `* 1000L` timestamps when building the start and end `Date`s. The guard that skips the start/end text when either value is zero and the progress-bar arithmetic don't change. `formatRemaining` probably has the same output contract as the old helper, but I should check that before relying on it.

For the inflater, I'm replacing the lookup keyed by `encodedStrings[0]` with the typed `getSystemService(LayoutInflater.class)`, so there's no string-table dependency for something this basic. `LayoutInflater.from(context)`, which the program, day and VOD adapters use, would work too. The EPG adapter already uses the class-based form, though, and this one follows that. The class overload needs a newer API level, so the project's minSdk needs a look. If it's too low, `from(context)` is the fallback. Other entries in `encodedStrings`, such as the date pattern at index 4, are still used, so the array stays.

A test should check that a separator row's background drawable has two colour stops, the header colour and black, and keeps its 70 percent alpha. It should also check that a channel with non-zero `lastSeen` and `expiry` gets the same time-left text and start/end strings, offset included, as before the helpers moved. A channel where either value is zero should still get an empty start/end string.